The banner ad can get into bad states between loads. If an app callback throws during a load, the banner never accepts another load. A new load can pick up the cache id and size of a bid from an earlier load. Destroying a banner while its ad unit is still being looked up still builds an ad view. Each load should stand alone, and a destroyed banner should stay inert.

Today loadingInProgress is cleared only by the success and fail events. When handleExceptions finds that the exception matches callBackException, it rethrows it, and neither event runs, so the flag stays true and later load calls are refused. I'll clear the flag right before that rethrow. The interstitial has the same rethrow path and needs the same fix. The start of load already clears callBackException so an old exception is not matched. prebidAdCacheId, prebidAdWidth and prebidAdHeight are not reset there, so an earlier bid could size a new load. I'll reset them to null and 0 next to it. That is simpler than clearing them on every exit path of a load.

createAdManagerAdViewAndTryToLoadAd runs after the ad unit lookup finishes. If destroy() ran in the meantime, the view is still created and the ad request still goes out. destroy() probably clears listener, so a null listener at that point is a cheap sign that the load was abandoned, and returning there ends it quietly without a callback. A test should load a slot that runs the auction, destroy the banner at once, and let the config fetch and main looper finish. Then it should check that getAdView() is null, the listener got no events, and no error report was posted.